This class no longer builds against the rest of the code. It still refers to helper types, fields and methods that have since moved or been renamed: the response type it checks, the theme-colour helper, the font holder, the vehicle-data store, the adapter type and the dialog holder. Other code already reaches the car-profile manager as a Kotlin-style object through `CarProfileManager.INSTANCE`, and that member does not exist. The class also declares an input role it does not seem to fill. I want it to compile against the current APIs and behave as it does now.

Today `CarProfileManager` declares `ContextKey`, `Input`, `ProfileInstallerLogger`, `ContentFactory`, `MessageInfoProvider` and `Clock`. It creates ten instances in its static block, from `primary` through `denary`. The code around it has moved on. Other code now calls `CarProfileManager.INSTANCE.getCurrentCarKey(context)`, and `FuelUi` has given up the `Input` role in favour of `ProfileInstallerLogger`. Those calls have nothing to bind to until this class catches up.

For `INSTANCE`, I alias it to `primary` instead of creating an eleventh object. That way anyone going through `INSTANCE` shares state with anyone going through `primary`. It mirrors how `FuelUi` now points its `INSTANCE` at an existing kind. The assignment has to come after `primary = new CarProfileManager()` in the static block, or `INSTANCE` ends up null. I drop `Input` from the implements list for the same reason `FuelUi` did: the class probably does not serve as an input. I still need to check that nothing casts a `CarProfileManager` to `Input`.

`isValidResponse` currently takes a `Frame` and reads `bytes`, `text` and `isError()`. The response type it should take is `RawResponse`, which exposes `data`, `address` and `isNegative()`. The logic stays the same. A positive reply is one that is not negative and whose first byte equals the request's first byte plus 64, except when the request's first byte is 62. Such a reply must echo the request bytes from index 1 up to the request's length. The address string is still parsed as hex with `NumberParsing.parseIntRadix(16, ...)`. I should confirm that `address` really is the same header text that `text` carried before, because the reply-address check depends on it.

The colour calls move from `Navigation.adjustColorForTheme` to `DashUtils.adjustColorForTheme`. That covers the screen bar, the highlight and its stroke, the divider, the hint text and `getBackgroundColor`. `parseColorOrRed` reads its typeface from `GaugeStyle.condensedBold`, matching what `ChartView` now uses. `getVehicleKey` types the adapter as `EnumBase`, and I need to confirm that type still offers `getKey()`. In the screens dialog, `StateHolder(false)` becomes a `BrowserRef`, and the shown dialog goes into its `items` field. That means `ItemClickHandler` has to accept a `BrowserRef` and read the dialog from `items` when it dismisses. I should look at it together with this change.

The tank-capacity fallback is the one place where the meaning could shift. It currently falls back to `getTankDefaults(c).defaultTank`. The replacement is `DashboardStore.loadVehicleData(c).tankLiters`, which is the same field `FuelUi` now uses for its suggested tank when no profile is detected. If `tankLiters` can be null, the method returns null as before, so callers that already handle a null capacity keep working. It is still worth checking that the old default and `tankLiters` come from the same stored source.

Tests should pin down several things. `CarProfileManager.INSTANCE` must be the same object as `primary`. `isValidResponse` should be covered with a correct positive echo, a reply whose echoed bytes differ, a negative response, a request starting with 62, and a header with a non-hex address. `getTankCapacity` should fall back to the stored vehicle data's tank value when no per-car value is saved. Beyond that, the main check is that the whole module compiles with every reference resolved.